Two helper classes behind the file manager thumbnail view have names that do not say what they are used for. The background thread is started under the name "updateTwInfoFromDB", but its class is named for folder scanning, and the OK listener on the "cannot access DB" dialog is named only for that dialog. This misleads readers. Give both clearer names, with no change in behaviour.

Right now `FileManagerThumbnailView` creates a `FolderScanThread` and gives it the thread name "updateTwInfoFromDB". So the class name and the thread name describe two different jobs. The class comment talks about scanning folders through `searchImageFolder` with a shared DB cursor and swapping in the scanned list, and the thread name stresses the update from the DB. I am renaming the class so it matches the thread name. Changing the string to match the class would be the wrong way round, because the string states the purpose. In the same way, `DbErrorOkListener` gets a name that fits what it does on click. I still need to check its `onClick` body to make sure the new name is accurate.

This is a pure rename, so the constructors' arguments and logic stay as they are. Every reference has to follow. `AdapterSetupRunnable` and `LayoutVisibilityRunnable` keep a field and a constructor parameter of the thread type, and other places probably refer to these types too. A test only needs to show that the build still compiles, that the thread still starts under "updateTwInfoFromDB", and that the OK button on the DB error dialog behaves as before.